Injectable classes across the codebase mark their constructors with several different injection annotations. Some use a short single-letter alias, some a project-internal Inject, some the standard one. I want them all on the standard javax.inject.Inject, so constructor injection reads the same everywhere and the DI tooling sees one annotation.

ProductApolloClient currently imports com.valsafen.android.internal.fh0.a and annotates its constructor with the bare @a. Its only parameter is the @ResolverMarker-qualified client of type b. The name a tells a reader nothing, and it is unclear whether it carries the same meaning as javax.inject.Inject. Other classes do the same thing several ways: fh0.Inject, internal.inject.Inject, fh0.a aliased as Inject, or a fully qualified @com.valsafen.android.internal.fh0.a. I'll swap the import for javax.inject.Inject and write @Inject on the constructor. The rest of the class stays as it is, including the qualifier, the parameter and the methods.

I'm choosing a plain import over the fully qualified form or an "as Inject" alias because the file already imports by name. The edge case is the import order. javax.inject.Inject will sit among the com.valsafen imports, which is probably fine for the compiler but may trip a lint ordering rule, so that needs a look. Once every user has moved, the internal annotations can probably go, but callers in files I haven't touched still need checking first. The real check is that the DI graph still builds and ProductApolloClient still resolves its qualified client. A compile-level test of the component covers that better than a unit test would.